The shared helper class in com.google.firebase.messaging is named `u_2`, which says nothing about its role. It is used across the project for survey tracking, async task wrapping and image loading. It needs a descriptive name so that readers of the factories, controllers and tasks can follow what the dependency is.

`ComponentFactory` keeps a `u_2` field named `userClient`. Its synchronized `getUserClient()` lazily builds one from the repositories, the logger and the visitor cache. The same class shows up elsewhere with quite different constructor shapes: a single callable in `CaptureSession.runAsync` and `SyncResultHandler`, an int in `ImageLoaderFactory`, and an image loader plus request builder in `DispatchRunnable`. Callers also reach into loosely typed slots such as `b`, `c_2`, `d` and `e`. The name is unclear, and a rename is the least risky way to make it readable. Splitting the class into several types would change behaviour at many call sites.

This is a pure rename, so the fields, constructors and methods (`z`, `B`, `c`, `p`) stay as they are. Every import and type reference across the Java and Kotlin files has to move to `SurveyKitSlots`, including casts like `userMetadata.b as ...`. Some users are probably in files I haven't opened yet, so a project-wide search is needed. No behavioural test is needed; the build compiling cleanly and the existing tests passing is the check.